The value converter still formats preference entries by casting each key to an in-house preference key type. The app now stores preferences with the AndroidX DataStore library, so that cast no longer fits the real keys. Preference entries should be listed by the DataStore key's name again.

In ValueConverter, one branch lists each preference entry as two spaces, the key's name, " = ", and the value. Byte arrays are joined into a bracketed list because their toString shows no contents. The key's name comes from casting entry.key to the local PreferenceKey<*> type. That cast now fails once the entries come from DataStore's Preferences, whose keys are Preferences.Key<*>. The same move away from in-house wrappers is happening elsewhere: the channel and deferred types are switching to kotlinx.coroutines. A converter that outlives the type it casts to would break exactly when it formats the data.

The fix is to import androidx.datastore.preferences.core.Preferences and cast to Preferences.Key<*>, reading its name. I cast and do not use the key's toString, which probably prints more than the bare name. Adding a fallback for the old type isn't worth it if nothing produces it anymore. Any other users of prefs.PreferenceKey still need a look. A test should build a DataStore preferences map with a string entry and a byte-array entry and check the exact output lines, including the bracketed byte list.